Several Robolectric tests each carry their own copy of the same poll-and-idle-the-main-looper loop, with different retry counts (200, 300, 500) and in one case a custom condition interface. Consolidate this into one consistent wait, so every test waits the same bounded time and the code stays in one place.

In PlayerActivityTest, waitUntilPlaying relies on a private static until(Callable<Boolean>) that, for up to 300 tries, checks the condition, sleeps 10 ms and idles the main looper. StartupActivityTest has an inline loop of 500 tries. RemotePushSettingActivityTest has one of 200 tries. EditWindowTest has its own waitFor with a Condition interface and anonymous classes. The loop is identical in each, and apart from waitFor also asserting the condition, only the bound drifts. A suite-wide helper in the shared test package, with a single static until at 500 tries (about 5 s), removes the copies and makes the slowest case the common limit.

In this file I swap the private until for a static import of the shared one, and drop the now-unused Callable import. The call in waitUntilPlaying stays the same. The wait limit goes from 300 to 500 tries, which only gives the test more time before it times out.

The shared helper doesn't assert. EditWindowTest's waitFor asserted the condition itself, so that test needs an explicit assertEquals after the wait. In the other tests the asserts that follow the wait already cover it.